The app still sends backend, map-geocoding and activity-page traffic over plain HTTP, with the addresses hardcoded in many places. Every endpoint, including the activity detail page opened in the WebView, should use HTTPS so the app keeps working where cleartext traffic is refused.

Today PreferentialDetailsActivity loads the activity detail page by appending the id to an http address. Its WebViewClient also loads links followed inside the page. Most presenters and activities call OkGo with their own http literals instead of using UrlContants, and the hosts differ between files. Sending all of them through BASE_URL or ACTIVITY_DETAILS would therefore change which host some calls reach, so I am only switching the scheme in each literal and in the UrlContants constants. I am leaving paths alone, including the odd double slash in the upcash path.

The test should pin two things: the initial WebView load uses https with the id, and an https link passed to shouldOverrideUrlLoading is consumed and becomes the last loaded URL. The fake Backend.call is addressed by path only, so the page-content assertions should not change. I still need to search the project for any remaining http literals.